The helper that shows an Audience Network (Facebook) interstitial before opening the next screen is called `industrAds`. The name does not say what it does. There is one such helper in `AdUtils` and another in `AdsUtils`. Anyone reading the "fb" branches in the home screen, the start screen or the tap-to-start screen has to open the helper to learn that it is the Facebook interstitial path, beside `showInterAd` and `AdmobinterAds`. Give it a name that states its purpose and matches the "fb" config value. Nothing the user sees should change.

In the home fragment's click handler, each button builds an intent and then branches on `AppDetail.check_home_inter`. For "fb" it increments `AdUtils.adCounter` and calls `AdUtils.industrAds(getActivity(), intent, progressDialog)`. The same "fb" branch appears many times, once per target screen, and one of them passes `intent2` instead of `intent`. Other "fb" branches call `AdsUtils.industrAds` from `StartActivity` and `TapToStartActivity`. Both `industrAds` methods carry doc comments saying they behave like the AdMob variant but use the Audience Network ad. So the name is the only thing wrong here. The reason for it is unclear, and it does not match its purpose or the "fb" key it is paired with.

I'm renaming the method rather than adding a well-named wrapper that delegates to `industrAds`. A wrapper would leave two names for one behaviour, and the odd name would stay in both utility classes. A full rename in both `AdUtils` and `AdsUtils` keeps the signatures as they are: `Activity`, `Intent`, `ProgressDialog`, static, public. Since the signatures don't change, every call site only needs the name updated. The name `fbInterAds` lines up with the config value and reads as "Facebook interstitial", next to `AdmobinterAds` and `showInterAd`. I'm leaving those sibling names alone so the change stays narrow.

The bodies are not touched. The `AdUtils` version still checks `adDue` against `fbInterstitialAd != null && fbInterstitialAd.isAdLoaded()` and starts the activity directly when no ad is due. The `AdsUtils` version still shows the dialog and builds a fresh `com.facebook.ads.InterstitialAd` with `AppDetail.fb_inter`. The home fragment still increments `adCounter` before the call, exactly as before, so the frequency logic doesn't shift. The "startup" branches, which start the activity and then call `startAppAd.showAd()`, are not affected either.

Because these are static methods on two separate classes, the compiler will catch any call site I miss. A missed `industrAds` call would fail to resolve once the old name is gone. That failure is what I rely on for completeness, more than a text search. Still, I should search the whole project for `industrAds`, including other fragments or activities that take the same ad branch, plus any reflection, ProGuard keep rules or string references. A keep rule that names the method would silently stop matching rather than fail the build, so that needs a look.

Since this is a pure rename, the behaviour worth pinning down is that the "fb" setting still routes to the Audience Network path and the intent is still delivered. That holds when the ad shows and the user dismisses it, and when no ad is loaded and the activity starts right away. If there are instrumentation tests around the home buttons, they should set `check_home_inter` to "fb" and assert that the expected activity launches. The `intent2` call site in particular should be checked so it still passes its own intent.

There is no real edge case in the logic itself. The main risk is a partial rename, where one class is updated and its callers still use the old name, and the build will surface that. I'll keep the existing doc comments, since they still describe the methods accurately after the rename.